The blood pressure task screen has three problems. Its measurement count shows the assignment's total target where it should show how many measurements are already done. It does not refresh when shared properties change. It keeps running setup after it has decided to close because no assignment was passed. Users should see real progress, and the screen should behave correctly.

The view-update code fills measureCountView from assignment.getProgressTotal(). That number is the goal, not the count of measurements already taken. The line just above it also sets a completeIcon's visibility from progressMonitor.isComplete(). So the count should come from getProgress(), which matches what the user has done. The fragment also has an onDestroy, which probably removes a PropertyCenter listener. Nothing ever registers that listener, so property changes never reach this fragment. I'll override onCreate and call PropertyCenter.getInstance().addPropertyChangeListener(this) after super. Pairing it with onDestroy keeps registration and removal in one matching lifecycle. I still need to check that onDestroy really does the removal.

In the setup path, when the arguments are missing or lack "key_assignment", the code calls getActivity().finish() and then keeps going. It would then read the assignment from arguments that may be null. Returning right after finish() ends that path early. A test should check three things: the count shows the progress value, the listener is registered once the fragment is created, and missing arguments finish the activity without a crash.